The fallback program-card binder still leans on opaque helpers: it imports `ic.z_2` for its null checks, calls `ImageLoader.loadImage`, and takes its `ViewHolder` from `app.recycler`. The sibling binders for adaptive channel cards and EPG items are moving to the shared adapter `ViewHolder`, Kotlin's standard null-check intrinsics and `ImageLoader.load`. Left behind, this binder no longer matches them and may not compile once the old names go. It should bind exactly as before, with the same visibility, text, logo, cover, progress and long-click behaviour, using the same building blocks as its siblings.

Today `FallbackProgramItemBinder.bind` casts the value to `ProgramItem`. It guards the receiver and value through `z_2.r` and the two bound image views through `z_2.q`, and it types the holder as `app.recycler.ViewHolder`. It shows the fallback text with the channel name and loads the logo through `ImageLoader.loadImage` with an `ImageCallback` of kind 3. It sets the EPG progress, loads the cover with a possibly null URL, and installs an `ItemLongClickListener` of kind 1. The names `z_2.r` and `z_2.q` are unclear, but the argument strings ("<this>", "value", "binding.logo") fit parameter and expression null checks.

The need comes from the rest of the refactor. `ProgramItemBinder` and `EpgItemViewHolder` now take `app.adapter.BindingViewHolder.ViewHolder` and call `ImageLoader.load` with the same argument shape, and `ProgramItemBinder` uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The new Kotlin `ImageCallback` constructor expects a `BindingViewHolder.ViewHolder<*>`, so passing the old holder type probably won't type-check. I'll mirror the sibling exactly: swap the imports, map `r` to `checkNotNullParameter` and `q` to `checkNotNullExpressionValue`, and rename the loader calls. I won't fold this binder into `ProgramItemBinder`, even though the two are near-duplicates. They bind different binding classes, and the differing kind numbers (3 versus 1 for the logo callback, 1 versus 0 for the long-click listener) are deliberate and commented.

Edge cases stay as they are. A missing EPG still yields progress 0 and a cover load with a null URL. Visibility is still reset to visible on every bind because holders are reused. The trailing flag arguments 2 and 6 must stay untouched, on the assumption that `load` keeps `loadImage`'s parameter order, as the sibling suggests. I still need to look at whether this class's constructor argument needs the same kind of update `ProgramItemBinder` got, and whether any other callers of `loadImage` or `app.recycler.ViewHolder` remain.

A test should bind a `ProgramItem` into a `FallbackBinding` and assert four things. The fallback text is visible with the channel name. Progress is the EPG fraction times 100, or 0 without EPG. The logo callback hides the fallback text on a successful load. The long-click listener is attached with the item.